The community room screen no longer builds against the current user, storage and URI helpers, which other screens have already moved to. Bring it in line so the app compiles again. Its behaviour must stay the same: the nickname gate before posting, the camera's storage check, and turning a picked image into a file path for publishing.

Today this fragment calls `userProfile.getNickname()` in its "can post" check, `StorageUtils.hasSdCard()` before it launches the camera intent, and `StorageUtils.getPathFromUri` when a picked image comes back. The sibling community and prediction screens are switching to the same reshaped APIs. They read profile text from fields like `desc`, use `getName()`, `getIcon()` and `getId()` on `UserInfo`, and call the list adapter's `requestData()`. So these three calls probably no longer resolve. I map each one to its current equivalent. The name comes from `user.name`, storage from `isExternalStorageAvailable()`, and the path from `getFilePathFromUri`. I keep the logic around them as it is.

The nickname check now reads from `user` rather than from `userProfile`. I need to confirm that `user` is the same logged-in object that is already checked in that method, and that `name` holds the nickname. The `userProfile == null` early return stays, so a missing profile still blocks posting. Other callers of the old helpers may need the same update. A test should pin down that an empty name blocks posting, and that a null path from the URI still publishes nothing.